The codebase is full of explicit casts that are no longer needed now that the collections and utility methods are typed. Examples are wrapping the result of StringUtility.toArray in (String[]), casting list.toArray(new String[...]) back to String[], and in a few places applying the same cast twice. These casts are noise. They make the compiler and IDE report redundant-cast warnings, and they hide where a cast is really needed. The aim is to clean them out across the project with no change in behaviour, so the code reads cleanly and the warnings go away.

In SeparatorParser, every split goes through StringUtility.toArray and the result is cast with (String[]). That includes the "|" split of allowed values in the matching helpers, the split of each line on fieldSeparator in the scanning, extraction and rewriting loops, and the split of a field on subFieldSeparator. The cast is there because toArray probably used to return Object[] or an untyped array. The other files point the same way: where a generic List<String> or Map is already in use, the code still wraps toArray(new String[n]), map.get or getProperty in a cast the compiler reports as redundant.

The cause is simply that the types have moved on while the call sites have not. If StringUtility.toArray now declares String[] as its return type, then (String[]) on its result is a no-op cast. Taking it out needs no other change in SeparatorParser. I still need to confirm the declared return type of toArray before relying on that. If it still returned Object[], dropping the cast would not compile, and the signature would have to be tightened first.

I am going with plain deletion of the cast, not switching to some other API such as String.split or a stream-based toArray. The point is to keep every call doing exactly what it does now. toArray(values, "|", true) keeps its third argument, whatever that controls, and the comments about "*", "$" and "!" matching and about short lines skipping the condition stay accurate because no logic changes. Swapping the split routine would risk different handling of empty fields or trailing separators, and that is out of scope.

Some casts elsewhere need more care than a mechanical delete. In GroupDelimiterParser, mmd.get("delimiter") still needs its single (String[]) cast because get returns a broader type there; only the doubled cast around it goes. Javac5.getErrors keeps one (String[]) on errors.toArray as well, dropping just the duplicate. getProperty results lose their (String) cast, which presumes getProperty is declared to return String. The double casts in Launcher and Javac5 were never meaningful. For each site I will check that the receiver is generically typed. For example, properties and servers in ServerLauncher need to be typed maps, and the iterator needs to be Iterator<String>. Otherwise the cast carries real meaning and stays.

On edge cases: removing a cast never changes the runtime result when the static type already matches, so nulls, empty arrays and out-of-range field numbers behave exactly as before. The only failure mode is at compile time, and the build catches it. Casts that actually narrow, such as a getEmptySubRecord result assigned to DomRecordImpl, can only be dropped if that method already returns DomRecordImpl. That is worth a check.

Testing is mostly the compiler: a clean build with redundant-cast warnings enabled should show fewer warnings and no new errors. For SeparatorParser, the existing tests for field extraction, condition matching with "*", "$" and "!", subfield selection and line rewriting should pass unchanged. That pins down that the split results and all the matching are byte-for-byte the same.